The persistent entity classes are full of explicit casts on values that already come back typed. Examples are results of ListUtils.getFirst on typed lists and objects from CayennePoConnection.getDataContext().newObject(SomeClass.class). The compiler already knows these types, so the casts are noise and trigger redundant-cast warnings. We want the code cleaned up without changing behaviour, so that real warnings stand out.

In DrCausalecontribagg, getFirst, the lookup that runs the SQLTemplate and create each cast their result to DrCausalecontribagg. The source is either ListUtils.getFirst on a List<DrCausalecontribagg> or getDataContext().newObject(DrCausalecontribagg.class). Both appear to be generic already. getFirst probably returns the list's element type, and newObject probably returns T from a Class<T>. If so, the casts do nothing and the IDE reports them as redundant. The fix is simply to drop the casts. Changing the return types or adding helper methods would be overkill, because the generic signatures already carry the type.

The same pattern appears across the other entities, such as UniemensImpresa, Contrattocoefficiente, Formazcig, Premioris, Settimana and TfrAziendaanno, so I clean them in the same pass. One edge case needs care. A cast can only go where the argument really is a typed List<X>. If getAll or performQuery returns a raw List somewhere, removing the cast would break compilation. In this file the SQLTemplate result is still cast to List<DrCausalecontribagg> before getFirst, so that spot stays typed, and I leave that unchecked list cast as it is. Runtime behaviour must stay identical, with nulls still returned for empty lists. A clean compile with fewer warnings is the main check, plus the existing tests for getFirst and create, if any exist.